The hand-written XMLBeans-style document implementations for assets, IT assets, data and locations declare an unused local named target in their get, set and add methods. Their add methods also store the result in a temporary just to return it. This triggers unused-variable warnings and clutters otherwise simple accessors. Behaviour should stay exactly the same.

In AssetDocumentImpl, the getter, setter and add method each start by calling check_orphaned() inside synchronized(monitor()). Each then declares Object target = null, which nothing reads. The add method also casts get_store().add_element_user(ASSET$0) to AssetType, stores it in addedObject, and returns that on the next line. ItAssetDocumentImpl, DataDocumentImpl and LocationDocumentImpl follow the same pattern, with their own element names and types. In DataDocumentImpl the temporary in the add method is itself named target.

I'm deleting the dead declarations and returning the cast add_element_user result directly. The synchronized block, the check_orphaned() call and the casts stay as they are. Oddly, the add method uses ASSET$0 while the lookups use ASSET$1. I'm not touching that here, but it deserves a separate look. Since this is purely a cleanup, the existing tests should pass unchanged. At most, a test could confirm that add returns the same typed element that a later get finds.